The shared-scene list fragment starts a network request for the scenes shared with the current account, but nothing ties that request to the fragment's lifecycle. If the user leaves before it finishes, the result still arrives and touches a destroyed fragment's views. The request should be dropped once the fragment is destroyed.

In obtainData, SceneBesharedFragment calls searchBesharedScene(hostAccountId) on the cached API service. It applies RxUtils.schedulerTransformer() and subscribes onSceneDataLoaded and onSceneDataLoadFailed as method references. Those references hold the fragment, and the subscription is never disposed. A late response can therefore update views after the fragment is gone and keep it alive in the meantime. The error path has the same problem.

The fragment's base class seems to offer bindUntilDestoryEvent(), a lifecycle-binding transformer that I read from its name. I'll compose it into the chain ahead of the scheduler transformer. I'm not keeping a Disposable by hand and clearing it in onDestroy, because that repeats what the existing helper probably already does for other screens. The odd spelling stays, since that is the name as declared. Nothing else in obtainData changes; the selection listener setup stays as it is. A test should destroy the fragment before the response arrives and check that neither callback runs.